The SDPO count adapters, starting with the camera count one, are hard to read. Their callback and RecyclerView method parameters carry misleading or meaningless names. The OnClick callback names its model "schedulerStudentModel" and its action string "method". onCreateViewHolder and onBindViewHolder use "viewGroup", "i" and "slidderViewHolder". The filter class also has an empty private constructor that does nothing. I want these names to read as what they are (item, position, action, parent, viewType, holder) and the dead constructor gone. This should be a readability cleanup only: behaviour must stay the same, and the sibling adapters should match.

The camera count adapter binds a HP_CameraCountModel into each row. It puts getTotal_police_eyes in tv_count and getPolice_station_name in tv_name. On every bind it resets the click listener on cv_gps_qr, and that listener starts HP_CameraCountMainActivity. The trouble is the names. The OnClick interface declares onItemclick(HP_CameraCountModel schedulerStudentModel, int i, String method), which looks copied from unrelated code. onCreateViewHolder takes (viewGroup, i) even though its second argument is the view type. onBindViewHolder takes (slidderViewHolder, i), and inside it the click handler declares its own Intent named i. So the bind method has an int i and an Intent i in nested scopes, which is easy to misread. ValueFilter also declares an empty private constructor that adds nothing.

My plan is to rename the parameters to RecyclerView's usual names: parent and viewType for creation, holder and position for binding. The interface parameters become item, position and action. Renaming position also removes the visual clash with the Intent i, so I don't need to rename the Intent. I could also rename the local variable HP_CameraCountModel, which shadows its own type name, the way I'm renaming the local in the task list adapter. Here I'll leave it, so the camera adapter's bind body changes as little as possible. Deleting the empty constructor of the private inner ValueFilter is fine. Java then supplies a default constructor, and getFilter can still create the filter.

Parameter names in an interface and in overridden methods are not part of any call contract. Implementers of OnClick and the RecyclerView callers need no changes. The sibling adapters (police station criminal, QR, head police task list) get the same treatment so they stay consistent. In the task list adapter I'll also rename the constructor parameter onClick2 to onClick, assigning through this. Nothing observable should change. A quick check is enough: run the camera list, confirm each row still shows its count and station name, confirm tapping a row still opens the camera activity for that row, and confirm filtering still works.